The smart services test starts SmartServiceActivity directly, so it never checks that a user can reach that screen from the app. A separate check in the Me-tab test opens the discover grid by adding a DiscoverFragment by hand and forcing a layout, which is not how the app gets there either. I want one test that follows the real path: launch the main screen, switch to the Me tab, tap smart services in its discover grid, and then go on through the services list and camera list with the intent that was actually started.

Right now SmartServiceActivityTest builds SmartServiceActivity with a plain Robolectric.buildActivity call and no intent. It then counts five rows in rvSmartService and taps the ONVIF row. UserProfileFragmentTest has its own route into smart services. It adds a new DiscoverFragment to android.R.id.content, measures and lays out discover_rv_smart by hand, and clicks position 1. Neither test proves that the Me tab itself contains that grid or that tapping it launches the screen.

I'll change the smart services test to start from MainActivity. It clicks rbMyTab and idles the main looper so the tab's fragment is attached. Then it drains getNextStartedActivity until it returns null, because the main screen may start activities on launch and those would otherwise be picked up as the result of the tap. After that it taps item 1 of discover_rv_smart with the existing tap helper, asserts the started intent points at SmartServiceActivity, and builds the activity from that intent. That way any extras the grid passes reach the screen under test. Keeping this in the smart-services test, and not in UserProfileFragmentTest, keeps the whole journey in one place. That test can then drop its hand-made fragment and its Intent and SmartServiceActivity imports, and its doc comment should point here instead.

One risk is that the drain loop never ends if the shadow keeps handing back intents, but each call pops one intent off the queue, so it should stop. The other open point is whether tap lays out the RecyclerView itself. Discover_rv_smart inside a real activity should get measured after the looper idles, but I should still confirm that.